After an advertisement is submitted or the registration form is reset on the employer main screen, the old fragments stay in the container or other tabs get lost, so switching between screens shows stale or overlapping content. The registration form should reset cleanly and navigation should keep working afterwards.

In the path that starts the new activity with the "id" extra, I create fresh `MyAdsFragment` and `AdvertisementRegistrationFragment` instances before the transaction that removes `myAds` and `advertisementRegistration`. That transaction therefore removes the new, never-added objects, and the old instances stay attached in the `FragmentManager`. The fix is ordering: remove the existing fragments first, then build the new ones and add the registration fragment in the next transaction.

In the reset path, after detaching, attaching and hiding the old registration fragment, I call `replace` on `R.id.frameLayout`. `replace` probably also tears out the other hidden fragments sharing that container, which would break the show/hide tab switching. So I explicitly remove only the old registration fragment and `add` the new one. `activeFragment` also still points at the discarded instance, so I point it at the new fragment. A test should check that after a reset only one registration fragment is in the container, the other tabs still switch, and the old instances are gone.